Tapping the phone icon on a donor row while the blood bank list is still updating can crash the app. The tap reads the row's position, and that position is invalid during a pending layout. Such a tap should simply be ignored, with no call started.

In BloodBankDetailAdapter's ViewHolder, the click listener on mPhoneImage reads getAdapterPosition() when the tap happens. It passes that value straight to mDataList.get(...) and then calls onCallButtonClick. Reading the position at click time is deliberate, because it follows items that have moved since binding. But while a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) then throws.

I'll keep reading the position at click time. Capturing the position during bind would go stale when items move. Inside the listener I'll check the position against NO_POSITION and only then forward the phone number. A tap at that moment is just dropped, with no retry. The user can tap again once the list settles. The comment should say that such a tap is let go.

The test should open a group, tap the phone icon on a row while an update is pending, and assert that no activity was started.